When the station formatter returns nothing for an event, the combined "my stations" list still gets an entry that carries only a timestamp and no station data. That blank entry shows up in the sorted list. Such stations should be left out of the timestamped part and end up in the name-ordered tail. Separately, a missing name on one side of a comparison should not stop the other side's name from being read.

Right now, when formatter.getCustomStation(event) returns null, the loop puts in a fresh empty JSONObject, and the code that follows adds only the timestamp to it. The result is an entry with a timestamp and no name or station fields. It sorts among the real timestamped stations and shows up as a blank row. I want to skip that iteration with continue so no placeholder is built. The station then probably ends up in the name-ordered tail when the arrays are combined, though I still need to check that the tail picks it up. Dropping it outright or handing back a partial object are the other options, and both seem worse.

In the comparator, name1 and name2 are read in one try block. If left has no "name", right's name is never read and stays "". I'll give each read its own try, each logging the same message. Tests should cover a null formatter result producing no timestamp-only entry, and a comparison where only the left station has no name.